Three things go wrong when expressions are evaluated. A date literal with hours and minutes but no seconds, such as [2011-11-11 11:12], loses its time of day. A date literal that cannot be read at all gives no error. A string field compared with == against a list, such as $name==('x','alcatel'), never matches. Number-to-list checks also ignore decimals. All of these should give correct results, and bad dates should be reported.

The date literal is tried against "yyyy-MM-dd HH:mm:ss", then "yyyy-MM-dd", then "yyyy-MM-dd HH:mm". SimpleDateFormat.parse(String) does not have to consume the whole input. So "2011-11-11 11:12" is accepted by the plain date pattern, the time is dropped, and the HH:mm branch can never be reached for that input. I'll try the longer minute pattern before the date-only one, so the most specific format wins. The innermost catch is currently empty, so a bad literal passes silently. I'll throw an IllegalArgumentException that names the text and keeps the cause, which surfaces a typo at once.

In eval, a String left side with == calls leftValue.equals(rightValue). When the right side is a Collection, that is always false. I'll check membership with contains when rightValue is a Collection and keep equals otherwise. Membership still relies on equals, so it probably only matches when the list holds Strings. The Number-in-Collection branches for == and != compare intValue(), which truncates, so 1.5 matches 1. Comparing doubleValue() fixes that, though very large longs may still lose precision. Tests should pin down that a minute-precision literal keeps its time, that a string matches a list containing it, and that a list without the string does not match.